StartFlowTest has its own private helper that walks a view tree looking for a TextView with matching text. HomeTabTest in the fragment test package already has the same search. Keeping two copies means they can drift apart. StartFlowTest should use the shared search so the view-lookup logic lives in one place.

Today StartFlowTest declares a private static findText(View, String). It returns the view if that view is a TextView whose text content-equals the target. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. HomeTabTest in the fragment package carries an equivalent findText. I want StartFlowTest to statically import that one and drop its private copy, rather than extract a new utility class. That is the smallest move, and HomeTabTest's version has to stay reachable from here anyway.

For the import to compile, HomeTabTest.findText has to be public, because package-private visibility does not reach across packages. StartFlowTest sits in the root package, so the method probably needs to be public static, and I'll check that. I also need to confirm the semantics match: contentEquals, depth-first search, first match wins, null when nothing matches. The ViewGroup and TextView imports go away here since nothing else in the file uses them. The existing start-flow tests are the check, and they should pass unchanged.